IPv4 packets whose header carries options are misread once the IHL is 8 or more. Both packet parsers should report the true header length, e.g. 32 bytes for IHL 8, and read the ports just after it. Today one parser gets a nonsense length and the other probably rejects the packet.

Both `PacketUtil` and `IpPacketParser` take the IHL by shifting the first byte left by 4 into a signed `byte`, then shifting right by 4. For 0x45 this gives 0x50 and then 5, which is correct. For 0x48 the left shift leaves 0x80, which is -128 as a byte. The right shift then sign-extends it to -8, so the length becomes -32. In `IpPacketParser` that negative value fails the `< 20` check and the parser returns null. In `PacketUtil` it becomes a negative `headerLength`. Every IHL from 8 to 15 sets that high bit, while 5 to 7 do not, so ordinary headers never showed the fault.

I'll keep the shift form in each parser and strip the sign. In `PacketUtil` I mask with 0xFF before the right shift. In `IpPacketParser` I mask the result with 0x0F. The largest IHL gives 60 bytes, which still fits in a byte. The test builds a UDP packet with 12 bytes of NOP options at IHL 8. It checks that both parsers report 32 and read source port 0x04d2 at the shifted offset.